The cooldown overlay on the quick-slot bar still reaches into the old battle objects and helper names: the hero on Game.battle, the tile sheet on Assets2, plus Assets.loadImage, GameData.drawSkillIcon and Fonts.fontList. Those have moved under the new in-game screen and the renamed asset, icon and font helpers. Until this class follows, it no longer builds against them, and the quick slots stop showing skill icons, remaining cooldown and consumable counts. The slot bar should draw and time itself from the player that is now in play.

Cooldown draws one quick slot. In state 1 it draws the skill's frame from a shared sheet. It then compares the time since the player's cooldownStart for that skill against skillCost and covers the icon with a strip that shrinks from the top: (elapsed*20)/cost rows are uncovered, computed in long. In state 2 it draws the consumable's icon, prints the counter in font style 3 and shades it the same way, with skillDefs[level].extraA as the duration. Every one of those reads still goes through Game.battle.hero, Assets2.tiles, GameData.drawSkillIcon and Fonts.fontList. The player now lives on Game.screen, and GameScreen.useItem already reads player.cooldownStart and skillCost there. So this class is out of step.

The fix is a direct rename, with no new state. The icon comes from Assets.getImage. Skill frames come from Assets2.skills.drawFrame with the same offsets. The consumable icon comes from GameData.drawIcon, and the counter uses Fonts.styles[3]. Timers, counters, cooldownStart and skillCost are read from Game.screen.player. I won't cache the player in the slot, because the screen can swap players and reading it at draw time follows the swap. The null guard on the skill sheet stays, now on Assets2.skills.

The overlay arithmetic doesn't change, so its edge cases stay the same. At zero elapsed time the whole icon is covered. Once elapsed reaches the cost, nothing is drawn. The multiply must stay in long. Game.screen.player might be null before the map loads, and the draw path dereferences it unguarded, so that needs a look. A test should pin the overlay height: cost 4000 ms and 1000 ms elapsed give cdHeight 5, leaving the lower 15 of 20 rows covered. It should also check that the counter text matches player.counters[level].